Across the panels, every IBF_QuestionTextField is built with a bare 0 as its alignment argument. A reader cannot tell that this means "label beside the field" without opening the constructor. The call sites should state that layout choice by name, so the code is easier to follow and less likely to be given a wrong number. The on-screen layout must not change.

In this panel the Organization Name and Division Name fields are created with IBF_QuestionTextField and the arguments label, question border, 0, and 30. The 0 is an alignment code. Nothing at the call site says so. The same bare 0 appears in many other panels and dialogs: the address groups, the contact panels, the establishment panels and the question dialog. They use the four-argument, the six-argument and the longer color-taking constructor overloads. I want every one of them to pass the named IBF_QuestionTextField.ALIGN_SIDE instead of the literal.

The name has to keep today's behavior. That only holds if ALIGN_SIDE is 0, or if the constructor treats it exactly as it treats 0 now. I still need to check how the constructor reads the argument, so that no panel swaps its label placement. I could add a factory method or an enum, but that would mean reworking every overload. A constant is a one-token swap at each site. The width 30 and the setMaxLength(50) calls stay as they are. A test should pin down that a field built with ALIGN_SIDE lays out the same as one built with 0.